The technical data view model for the battery inverter card no longer matches the shared UI pieces it relies on. It still points at the old details layout, uses a value formatter call that is being replaced, and reads the vendor label as a plain property. The card needs to show the inverter's temperatures, its temperature range and its vendor name as before, on the current inverter card layout, so the details screen builds and renders again.

Right now TechnicalDataViewModel hands R.layout.fragment_details_technical to BaseBindingViewModel. It formats the half-bridge 1, half-bridge 2 and throttle temperatures, and the min/max pair, through ValueFormatter.format3 with a "°C" unit. It reads the vendor name as batteryInverter?.vendor?.label. The shared code around it is changing. Other items are being moved to new layouts, for example CareItem now uses system_power_base_item. ValueRowViewModel's callback is now named copyAction. This model has to follow the same pattern. Its layout becomes R.layout.system_inverter_card_item. Every temperature goes through ValueFormatter.formatNumber with the same "°C" suffix. The vendor label is read through getLabel(), probably because the vendor type now works out its label instead of storing it.

I keep the logic the same. The null-safe lets stay, so a missing reading still leaves the field empty. The min/max string is still built only when both values are present, joined by " / ". I still need to check that formatNumber rounds and formats the same way format3 did. If it does not, the temperature text users see changes. I also need to check that the new layout's binding variables match this model's fields. A test should pin down that each temperature comes out as the formatted number plus "°C", that the min/max text appears only when both ends exist, and that the vendor name comes from getLabel().